The ExplicitBounds qualifier is marked with meta-annotations whose names (e0_2, f0_2, h_2, q_2) are unclear and come from a mc package. That hides what the annotation means in the qualifier hierarchy. It should carry the standard Checker Framework qualifier meta-annotations, so its role as top and default qualifier is readable and the checker recognizes it.

Today ExplicitBounds imports four annotations from mc with opaque names. Reading how they are used across the sibling qualifiers, e0_2 takes a list of supertype classes, and f0_2 takes a set of TypeUseLocation values for where the qualifier may be written. h_2 appears on qualifiers that are probably the hierarchy's default, and q_2 on ones that are probably hidden from output. These line up with SubtypeOf, TargetLocations, DefaultQualifierInHierarchy and InvisibleQualifier from org.checkerframework.framework.qual. The TypeUseLocation import from the same package already points at Checker Framework.

I am mapping each annotation one to one, with the same arguments. ExplicitBounds keeps an empty supertype list, so it stays the top of its hierarchy. Its allowed locations stay EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND, and it stays the default and invisible. The sibling qualifiers get the same treatment, including BoundedType, Tag, Level2 and LowerBoundType, so the names agree across the hierarchy. A test should check that the hierarchy still resolves, with Tag and Level2 below ExplicitBounds and exactly one default per hierarchy, and that annotations outside explicit bounds are still rejected.